MiscResources and its sibling supplier classes implement a project-local no-argument supplier interface with a get() method. Kotlin callers expect the standard zero-argument function type, so these suppliers cannot be passed directly as lambdas. They should be usable wherever a Kotlin () -> Any? is expected.

Right now MiscResources implements functions.ValueSupplier and exposes get(). That method switches on index, which is fixed at construction. The result type depends on the case, so callers cast the result themselves. The same shape appears in StringResources4, the StringResourcesA/B/C classes, RepositoryProvider, ViewModelLambda, InvalidationListener, ResumableTask and ResourceStringProvider. The trouble is the interface, not the switch logic. Kotlin code that takes a Function0 cannot accept a ValueSupplier without wrapping it. Rather than add adapters, I'll have each class implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). The switch bodies stay the same. I'll also update the doc comment in MiscResources so it says the late ClassCastException happens when invoke() runs.

Every call site that uses get() on these suppliers still needs a look, since those calls will no longer compile. A test should construct a few indices, including one that hits the default case, and check that invoke() returns the same values get() did.